The statistics adapters are hard to read because of their naming. In the month adapter, the list of one month's records is called `daresulte`, which is an unclear name. The list of distinct plan names is called `planname`, as if it held a single name. The inflated row also carries a redundant `(View)` cast. The same naming shows up in the sibling day and statistics adapters. I want these names to say what they hold and the needless cast gone, with no change to what the screen shows. That makes it easier to work on the grouping and totals code later.

Today `getView` in the month adapter takes the list for `dates.get(position)` out of `statisticsByDate` and sorts it in place with `Collections.sort`. It always inflates a fresh `module_listitem_tag_one` row and adds a year-month title. It then calls `getPlanNames` to get the distinct plan names in first-seen order. For each name it scans every record of the month to add up the count, the income and the time, and it builds one `LStatisticsItem` per plan. The logic is fine. The problem is the names: the month's list is `daresulte`, a name whose meaning is unclear. The list of names is `planname`, though it is plural. Anyone reading the nested loop has to work out what each of these is.

I plan to rename `daresulte` to `monthRecords` everywhere in `getView`. That covers the sort, the `size` lookup and the inner `monthRecords.get(j)`. I will rename `planname` to `planNames`, both at the loop bound and in the `item.setName` call. The parameter of `getPlanNames` gets the same `monthRecords` name, and I will update its `@param` javadoc so the doc still matches the signature. `LayoutInflater.inflate` already returns a `View`, so the `(View)` cast adds nothing and I will drop it.

I am not restructuring anything beyond that. The code seems to invite some tidying: the names-times-records double loop could become a single pass into a map, and `getPlanNames` could feed the `LinkedHashSet` directly. Either of those would change behaviour, or at least the shape of the code. This task is only about naming. Keeping it to renames means the order of rows and the totals stay exactly as they are. The `equals` call on `getPlanNeme()` still throws when a name is null, and that also stays as it is. Renaming the `getPlanNeme` getter itself would reach into `Statistics` and every caller, so I am leaving it for now.

The day adapter and `StatisticsAdapter` use the same `daresulte` pattern and the same cast. I will rename their lists to `dayRecords` so the three adapters read alike. The same cleanup probably fits other spots too: short constructor parameters in `DialogAdapter`, `activity3` in `StatisticsFragment`, a fully qualified `Handler`, and a needless temporary in `LocalPreservationManager`. Those need a look, and any rename of a field or parameter has to be checked against everything that uses it.

Since behaviour should not change, the key test is output equality. Take a month with records A, B, A, C and check that the rows come out in the order of each plan's first record after sorting. Check that the per-plan counts, minutes and income match what the adapter produced before, and that the month totals are unchanged. A test on `getPlanNames` should confirm it keeps first-seen order and returns an empty list for empty input. A clean compile confirms that no stale reference to the old names is left.